The color wheel still refers to the old haptic helpers and the old scheme type. Those have moved to the shared preferences package and been renamed. The wheel has to compile against the new locations so the palette sheet and the other screens that reuse it keep working.

ColorWheel currently imports HapticType and performHaptic from a standalone haptic package. Its scheme parameter is typed as ColorScheme from the scheme package. Elsewhere in the project, haptics now sit in app.prefs, with the same names HapticType and performHaptic. The scheme type is now PaletteScheme, and the new palette sheet already passes a PaletteScheme into ColorWheel. Until the wheel matches, it won't compile against its callers.

The least disruptive fix is to repoint the two haptic imports and retype the scheme parameter to PaletteScheme. The parameter order, the count default of 5 and the onColorsChange default all stay as they are. I'm not adding an alias or adapter for ColorScheme, because every other caller is migrating too. I still need to check that PaletteScheme exposes whatever members the wheel reads from the scheme when it places markers. I also need to check that the HapticType values it uses exist in app.prefs. A test should confirm that the wheel still emits count colors through onColorsChange for a given scheme.